In MainFragment's menu click handling, several calls to mainActivity.setFragment pass the literal 00 for their last two arguments. A comment even has to explain that this is an octal literal equal to 0. Replace these with plain, readable zeros so the code no longer looks suspicious or needs explaining.

In the switch inside MainFragment's click handler, cases 4, 5, 6 and 8 call mainActivity.setFragment with a fragment index, two empty strings, and then 00, 00. Java reads a leading zero as octal, so 00 is just the int 0. Behaviour is fine, but the form is misleading. Someone could later "pad" it to 08 or 09, which will not compile. Or they could think the two digits mean something. The comment above case 4 exists only to explain this, which shows the literal itself is the problem.

I'm writing plain 0 in all four calls and dropping the comment, since it no longer has anything to explain. The values passed stay exactly the same, so there is no behavioural edge case. The other cases that pass real numbers, such as 9, 1 and 7, 1, stay as they are. No test needs to change. A check that each menu position still opens the same fragment index is enough.